In the photo doodle editor, a single touch on the canvas works: it puts a dot of the pen in Draw mode and picks a label in Text mode. Dragging a finger, though, does nothing useful. No stroke follows the finger in Draw mode, a picked label cannot be moved in Text mode, and a picked sticker cannot be panned or pinched. The drag may also reach the chat thread's swipe-back. Drawing should follow the finger and end up in the exported image along the path drawn, and moving and resizing labels and stickers should work, without the editor being dismissed.

Today the canvas box in DoodleEditor has one gesture input, pointerInput(s, touch), where touch is PointerGestureHandler4 built over the editor state. Per the editor's doc comment, that handler only takes a touch: a dot in Draw mode, the label hit in Text mode. Nothing handles movement. FontUpdateAction (mode 1) draws the items and s.stroke during drawWithContent, so the state already has room for a live stroke, but nothing fills it from a drag. Because the canvas does not consume the drag, the thread's swipe-back can probably take it.

There is already a drag handler, StickerTextPointerHandler, built over the same states as the touch handler: mode, items, stickerHit, density, position, colour, size, cut, brush, stroke, selected, edit, text styling, focus, keyboard and drawing. I want to build it with remember(s, density), since it needs density to convert sizes. I'll install it as a second pointerInput on the same box, after the touch one. From its role, I expect it to start a stroke in s.stroke, extend it point by point and add it to the items in Draw mode. I expect it to move s.selected in Text mode and to pan and pinch s.stickerHit in Sticker mode. How it does this still needs a look before I rely on it. Writing a fresh detector in the composable would duplicate all of that.

The key choice matters. The handler picks its gesture by the mode when its pointer block starts. If I keyed it only on s, as the touch input is, switching from Draw to Text would keep the old gesture running. So I key it on s.mode.value plus the handler, which restarts the input whenever the mode changes. I'll say so in a comment next to it and extend the doc comment to mention the drag.

A test should pin the outcome end to end. It picks a plain black 400 by 200 PNG, enters Draw, and drags along the canvas's vertical middle from a fifth to four fifths of its width in the pen's first colour, white. It then checks that the exported image shows the stroke along that path. That needs native graphics mode in Robolectric. Sharing that sandbox with another test means ChatAttachTest should also clear FileProvider's cached roots in teardown, not only in setup.